Asking a type dispatcher about a scope gives wrong answers for the scope kinds it inherits. When the SetExpressions dispatcher handles an ISetExpressionsScope, or its artifact or global variant, it should also record that scope as each inherited kind: ExpressionsBasis, MCBasicTypes, BasicSymbols, MCBasics and MCLiteralsBasis. Today those inherited answers depend on the traverser and whatever handlers are registered on it, so they can be missing, or can be recorded somewhere else. This should be fixed in this dispatcher and in the others that follow the same pattern, such as LambdaExpressions, OCLExpressions and MCArrayStatements.

Right now each scope-level handle method in SetExpressionsTypeDispatcher casts the incoming scope to each scope interface it inherits and passes the cast to getTraverser().handle(...). After that it calls its own setter, for example setOptSetExpressionsISetExpressionsScope. The overloads for inherited scopes work the same way. IExpressionsBasisScope goes on to IMCBasicsScope and IMCLiteralsBasisScope. IMCBasicTypesScope and IBasicSymbolsScope go on to IMCBasicsScope. The artifact and global variants repeat the pattern.

The purpose of these calls is to fill this dispatcher's own Opt fields for every inherited scope type, so that a later question such as "is this an IMCBasicsScope?" can be answered. Sending the calls through the traverser does not do that reliably. Which object handles them depends on which handlers are registered for each language on that traverser. That may be a different handler, possibly another dispatcher instance, or nothing at all. If no traverser is set, the call probably fails outright. In those cases the dispatcher's inherited-scope fields stay empty, and only the most specific one gets set.

The fix is to call this class's own handle overloads directly, keeping the same casts. The casts still choose the correct overload at compile time. Because every inherited overload ends with its own setter, the recursion fills the full chain of inherited fields on this instance. I considered making sure the dispatcher is registered on its traverser for every language. That still ties a purely local bookkeeping step to outside configuration, so I rejected it. I also considered calling the setters directly inside the top-level methods. That would duplicate the knowledge of which scope inherits from which, which the existing overloads already encode.

Some edge cases need checking. IMCBasicsScope and its variants are reached several times through different paths. Setting the same Opt field to the same scope more than once should be harmless, but I need to confirm the IMCBasicsScope and IMCLiteralsBasisScope overloads are leaves that only set their field and do not call back up. Otherwise the direct calls could loop. I also need to confirm that every cast target has an overload declared in this class, so nothing silently widens to a different overload. The MCBasicTypes methods use this.getTraverser() rather than getTraverser(), and they become this.handle. That is the same change in a different style.

The same change is needed in the LambdaExpressions, OCLExpressions and MCArrayStatements dispatchers. The MCArrayStatements dispatcher writes the interfaces with fully qualified names. It also includes IOOSymbolsScope and the statement-language scopes, so its set of local overloads needs the same check. Other dispatchers built on this pattern probably need the same treatment, so I should search the project for getTraverser().handle inside scope handlers. Whether the traverser's handler for each language was ever expected to be called from here still needs a look. I am assuming nothing relies on that side effect.

A test should take a dispatcher with no traverser, or with another handler registered for the inherited languages. It should pass in an ISetExpressionsScope and then assert that the dispatcher reports the scope as each inherited kind and returns the same object. It should repeat this for the artifact and global scopes, and for one intermediate case, such as an IExpressionsBasisScope also being seen as an IMCLiteralsBasisScope.